Toast and notification kinds are spelled differently across the app. The composer uses LogLevel3, while other screens use MessageKind, NoticeKind and their own notifier types. This makes the code hard to follow and keeps screens from sharing one notifier API. I want every place that shows a success or error message to use the same shared severity type. The composer's Kotlin helpers should also keep a stable, readable class name for Java callers.

Right now the composer's showToast takes a LogLevel3 and writes it into c.toastKind. showError passes LogLevel3.Error, and the success paths in scheduleSend and in the edit branch of sendOrEdit pass LogLevel3.Success. Other screens show the same kind of message with MessageKind or NoticeKind, through MessageBar or MessageNotifier. That is the same concept under several names. The cause is drift, not a bug in behaviour: each area picked its own enum. The fix is to move everything onto one Severity type with Error and Success, and onto Notifier. Adding a mapping between the enums would keep the duplication alive, so I'm not doing that.

In this file, showToast's parameter type changes and every call site passes Severity.Error or Severity.Success. The toastKind state holder on ComposerState probably needs its type changed to Severity too, and that still needs a check. I'm also adding @file:JvmName("ComposerActions") so that Java code has a predictable facade class. Any Java callers that use the generated file-class name have to be updated. A test should confirm three things: showError sets toastKind to Severity.Error, a scheduled send sets Severity.Success, and a successful edit sets Severity.Success, with the message text unchanged in each case.